The observer that publishes the currently selected member's user to the member thought list reads users through a path that no longer matches how the client exposes its user store. The lookup should go through the client's current users accessor so the selected user still resolves and updates.

In MultiSourceObserver, the branch for the member thought list takes the selected user id from the view model's getSelectedUserId(). It looks the user up and pushes it into the mediator LiveData when it differs from the current value. Today the lookup reaches into getClient().store.getUsers().get(...). That treats the users as a plain map on a public store field. The client now offers the users through getUsers(), and the map sits behind getMap(). So I call getClient().getUsers().getMap().get(...) instead. This matches the accessor-based style the neighbouring changes move to, such as getLightGrayColor() and getOnClickMore().

Everything else stays as it is. The lookup key is still the selected id read from the view model, not the value passed to onChanged. A missing user still gives null, and null is published unless the current value is already null, because areEqual guards the setValue. Other callers of store.getUsers() probably need the same fix; I should search for them. A test should check that a known selected id publishes the matching user, that an unknown id publishes null once, and that repeating the same value does not set it again.